Image loading in list rows and detail screens sets each request's placeholder and loading options as defaults on the shared Glide request manager for the view's context. So one row's or screen's options leak into every later load on that screen. Each image should use only its own options.

Right now each bind calls requestManager.applyDefaultRequestOptions(requestData.requestOptions) on the manager from Glide.with(imageView), then loads the URL. The comment in the deal adapter says the defaults must go first so the placeholder applies. The manager comes from the view's context, so it is probably shared with every other view on the screen. The last-bound row's options then become the screen-wide default. A recycled row or an unrelated load can pick up another item's placeholder or transforms. Adding .apply(requestData.requestOptions) to the builder puts the options on that one request, before listener and into, and leaves the manager's defaults alone.

I could reset the defaults after each load, but that still races between binds, so per-request options are cleaner. The same pattern appears in many adapters, fragments and activities, and all of them need the same swap. The old comment in the deal adapter also has to be rewritten. A test should bind two rows whose placeholders differ and check that each view gets its own placeholder. It should also check that the manager's default options stay unchanged.